The search-files screen is hard to follow because many of the callbacks and presenter calls it uses have names that don't match what they do. onItemRecover and onImageRecover only ask the presenter to recount the selection. isAdEnabled answers a question that reads like it concerns selection, and the dialog listener types are named after ads and VIP, not the dialogs they serve. Please give these contracts names that describe what they actually do and update the screen to match. Selection, delete, export and keyboard dismissal should behave exactly as they do now.

This activity implements several contracts: the view contract of its presenter, item and image callbacks from the adapters, and listener interfaces from AdUnlockDialog and VipOpenDialog. Today the implemented methods are isAdEnabled, getAppCompatActivity, onItemRecover, onImageRecover and onImageChildClick. On the presenter it calls countCheckedFiles, collectSelectedFiles, removeSelected and countExport. Nothing in these bodies recovers anything. Both onItemRecover and onImageRecover just call mPresenter.countSelected over adapter.getData(). The select-all toggle even calls onImageRecover(null, 0) purely to trigger that recount. onImageChildClick has an empty body.

The names therefore mislead anyone reading the screen. I am renaming them to match their role. The change callbacks become onItemChanged and onImageChanged, and the empty image hook becomes onImageRemoved. isAdEnabled becomes isSelectable, still returning false here. getAppCompatActivity becomes getActivityContext, still returning this. The presenter calls become loadCheckedFiles, loadSelectedFiles, deleteFiles and processFiles. processFiles keeps the operation type argument from getOperationType. The dialog listener types become AdUnlockDialog.AdUnlockListener and VipOpenDialog.OnDialogClickListener. The anonymous implementations keep their existing onReadAd and onConfirm bodies.

The keyboard handling in dispatchTouchEvent moves too. The hide call goes through AppLinkUtil.hideKeyboard, which this package's utilities already include. The guard that decides whether to hide still uses KeyboardUtils.isShouldHideInput, so only the hiding step changes.

I considered keeping the old method names as thin aliases that forward to the new ones, so implementers could migrate gradually. These interfaces look internal to the app, though, and aliases would leave two names for the same thing, which is the confusion I want gone. A straight rename is cleaner, as long as every implementer and caller is updated together. That reaches beyond this activity. The presenter and its contract, the adapters that fire the item and image callbacks, and AdUnlockDialog and VipOpenDialog themselves all have to adopt the new names. Other list activities that implement the same callbacks or use the same dialogs probably need the same treatment, and their imports should be cleaned up while I'm there. I still need to check every implementer of these interfaces, because a missed @Override will only show up as a compile error, and a missed non-annotated method could silently stop being called.

There are a few edge cases. The select-all path passes a null ImageInfo and position 0 into onImageChanged. That stays harmless only because the body ignores its arguments, and the rename keeps the body identical. onImageRemoved stays empty, so whatever the adapter does when it fires this hook must not come to depend on the activity reacting. The shared vipAdDialog is reconfigured on every call with a style and scene, so one instance serves share and delete or export. The renamed listener type must not change that reuse.

Since behaviour should not change, a test should pin down the visible outcomes. Toggling an item or select-all should produce the same selected count in the bottom bar. Confirming delete should hand the current selection to the presenter's delete call and dismiss the confirm dialog. Confirming export should pass the selection together with the operation type. Touching outside a focused input should still dismiss the keyboard. A clean build across all implementers is the first check that nothing was missed.